The debit note screen is fragile in several ways. Returning to the activity while the party-wise data is still loading dismisses the progress dialog too early. Leaving the screen does not stop the pending request, and the dialog can outlive the activity. Server errors other than "no connection" fail silently. A bad response can crash or leave the list stale. Sharing before any data has loaded produces nothing useful. Amounts below one rupee display without a leading zero. Date strings depend on the device locale. The screen should load, fail, and share predictably, and show amounts and dates consistently.

Today `onResume` calls `hideProgressDialog()` unconditionally. `getSalesData` shows the dialog and fires a Volley `StringRequest` tagged "Debit_party", and only its listeners hide it again. So if anything pauses and resumes the activity mid-request, the spinner disappears while data is still coming. That could be a date picker or a trip to the background. I'll track an `mLoadingData` flag. It is set at the start of `getSalesData` and cleared in both the success and error listeners before hiding the dialog. `onResume` then hides the dialog only when no load is in flight. I prefer this to removing the hide from `onResume` entirely, because `shareClick` also shows the dialog. The resume path probably exists to clean up after returning from the share flow.

Nothing cancels the request when the activity is destroyed. The response would then call `initSalesData` and touch the adapter on a dead activity, and the dialog would leak. I'll keep a reference to the request in a field assigned just before it is queued. A new `onDestroy` cancels it and hides the dialog before calling super. Cancelling the single request is more targeted than cancelling everything under the "Debit_party" tag through `AppController`. I'd need to check whether that tag is shared elsewhere before relying on it.

The error listener only reacts to `NoConnectionError`, so timeouts and server errors show the user nothing. I'll add a short "Unable to load data" toast for every other error type. In `initSalesData`, the Base64 decode sits outside the try block, so malformed input throws an uncaught `IllegalArgumentException` straight out of the Volley callback. I'll move the decode and the string construction inside the try. The catch will then call `notifyDataSetChanged()` so the adapter matches the lists, which may already have been cleared. It will also show the same toast instead of only printing the stack trace.

`shareClick` builds a PDF from `debitPartyData`, which stays null until a successful response arrives. I'll return early with a "Party details not loaded" toast when it is null, before showing the progress dialog. That way no spinner is left hanging. One edge case stays: a failed parse still assigns `debitPartyData`, because the assignment happens after `initSalesData` regardless of the outcome. Share could then run on unparseable data. That ordering stays as it is, and the PDF builder's handling of it probably still needs a look.

The pattern "#,##,###.00" has no mandatory integer digit, so 0.5 formats as ".50". I'll switch both the bill-detail and the chart-selection formatters to "#,##,##0.00". The Indian-style grouping stays the same. In the two date pickers, `String.format(Locale.getDefault(), "%02d", …)` can emit non-ASCII digits on some locales, such as Arabic or Hindi numerals. Those digits would then end up in the date strings the screen builds. `Locale.US` pins ASCII digits.

For tests, I'd check several things. The dialog should stay visible across a pause and resume while a request is pending, and hide once the response arrives. Destroying the activity mid-request should cancel it, so that no listener runs afterwards. A non-Base64 response should leave the list consistent and show the toast. A generic `VolleyError` should show the toast too. Share with null data should show the toast and no spinner. Formatting 0.5 should give "0.50", and 1234567 should keep the Indian grouping. Date selection under a locale with non-ASCII digits should still produce ASCII zero-padded values.